The logout fragment's response handler picks out the platform-detail reply by a bare number. Nothing ties that number to the request that produces it. The handlers should refer to response codes by readable, shared names, so a code can't drift or be mistyped unnoticed.

Right now the handler in FragmentLogout switches on msg.what and matches the literal 320. Only its log line, "PLATFROM_DETAIL", hints at what the number means. The same pattern of bare numbers appears in many other handlers across the app. Some literals repeat in different screens, for example 328 appears in two places, so a reader cannot tell whether they are the same request. I want each case label to use the named code from the shared HTTP code holder, PLATFROM_DETAIL here. I'm keeping the existing misspelling so it matches the log text and the other names already in use.

A switch case needs a compile-time constant, so the entry must be a static final int. Its value must stay exactly 320, or this branch silently stops firing. I'll check that value and the other entries used by the sibling handlers. Nothing else in the branch changes: the parsing into PlatformDetailBean and the early return on null stay as they are. A test should post a message whose what is the platform-detail code and confirm that it still reaches the parse path.